The junk scan manager still drives a dedicated video scan and takes its app cache scan from a package apart from the other scan tasks. The video scan is being withdrawn from the cleaner. A full scan and a type 9 request should no longer start one, and cancelling video scanning should quietly do nothing. The app cache scan should be the task that sits with the other audioscan tasks, started with the same context, Android/data permission flag and callback as today. Everything else should behave as before: the cache scan still runs in both the single-type and the full-scan paths, and it can still be cancelled.

Today the manager holds a `VideoScanTask` field. It creates one in two places: when `type == 9` is requested, and inside the `fullScan` branch next to the doc, thumbnail and audio tasks. It cancels that task in `cancelVideoScan()` and in the two bulk-cancel blocks that walk every running task. The app cache scan is typed as `AppCacheScanTask`, imported from `com.alterel.junk.audioscan`. That is the only scan task coming from that package; the photo, screenshot, thumbnail, doc and audio tasks all come from `com.alterel.audioscan`. It is built with the application context, `androidDataPermission` and the callback, then run on `AsyncTask.THREAD_POOL_EXECUTOR`.

The wanted outcome has two parts. The video scan goes away, and the cache scan comes from `com.alterel.audioscan.CacheScanTask`. Every reference to `VideoScanTask` has to go: the import, the field, both places it is built and all three cancel sites. I keep `cancelVideoScan()` as an empty method rather than deleting it, because it is an `@Override` of the `Clean` interface. Removing it would mean changing the interface and every caller, which is a larger move than this needs.

For the cache task, the least disruptive route is to keep the field name `appCacheScanTask` and change only its type and the two places it is constructed. The two cancel blocks keep working untouched, because they rely only on `getStatus()` and `cancel(true)`. The new class therefore has to be an `AsyncTask` and take the same three constructor arguments. I refer to it by its fully qualified name instead of importing it. The manager already deals with `CacheJunkScanTask` and other SDK cache classes, and a bare `CacheScanTask` next to them reads ambiguously and may clash with a same-named class. Whether such a clash actually exists still needs a look.

The `type == 9` branch is the awkward edge. I keep its `onStart()` call and its `startTimeoutTimer()`, so a caller that still asks for type 9 gets the same start signal and a timer as before. However, nothing then reports video results or success. Whether the timeout path closes the request cleanly for that caller needs checking, and any UI that offers a video scan probably needs adjusting. The full-scan branch simply loses one parallel task. Any completion logic that waits for a fixed number of finished sub-scans would hang or stay off by one, so I want to check how the callback side counts completions before relying on this.

Beyond this file, the old `AppCacheScanTask` in `com.alterel.junk.audioscan` and `VideoScanTask` probably become unused. It is worth confirming that nothing else constructs them before deleting either. The `JunkScanCallback` video methods may also end up with no producer, which is fine for now but worth noting for whoever consumes them.

A test should pin down four things. First, a full scan with `fullScan` set starts the cache, doc, thumbnail and audio tasks and no video task. Second, a type 9 request calls `onStart()` and arms the timeout without starting any task. Third, `cancelVideoScan()` is harmless at any time. Fourth, the cancel-all paths still cancel a running cache scan. A check that the cache scan receives `androidDataPermission` unchanged would also guard the constructor swap.